The team-match header screen's callback still uses the old event-style method names, while the view interfaces across the match module are moving to one show/hide naming scheme. It needs to match so the code compiles and reads consistently. What the screen does must stay the same.

MatchTeamCallback implements TeamHeaderView, and each of its four methods carries @Override. So once the interface's methods are renamed, this class stops compiling until its names match. The same rename is happening in other callbacks, such as TournamentHistoryCallback, which now uses showEmpty, showError and showLoading.

The bodies stay as they are. After a like, the class writes teamId into likePrefs and bumps the numeric like_count string locally. A null header result leaves the previous header and topicId alone. A season-list failure still calls refreshFragments. A loaded season list stores seasonList and picks the first season only when none is chosen yet (-1). I keep this to a pure rename rather than restructuring the logic, so behaviour is unchanged.

One thing needs a careful look. Under the new interface, the like-persisting body sits under showLoading and the fragment refresh sits under hideLoading. Those names don't describe what the bodies do. I need to check in the presenter that each method is still called only on its original event. Otherwise the like flag could be written on every load, or fragments refreshed on every load.

A test should pin down four things: the like flag and count change only after a like succeeds, a null header changes nothing, the failure path still refreshes fragments, and the season default applies only at -1.